The application class exposes the logged-in user through a getter named getUser_2, and that getter is called all over the app screens and the tests. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare copy, which confuses anyone reading it. We want the accessor to be called getCurrentUser everywhere: in the activities, in the login, location and account tests, and in the tests in this file. Behaviour should stay exactly the same.

Right now every caller reaches the signed-in user through PaokeApplication.getUser_2(). In this test file that means the auto-login test reading the user id and the "自动登录" name, and the location test reading getLocation().lat after each simulated fix. The name is unclear, and it doesn't match its counterparts: the code also has setUser and isLogind, so getUser_2 looks like a leftover rather than the one accessor for the current user. I'm renaming it to getCurrentUser and not adding a second method next to the old one. Keeping both would leave two ways to reach the same object, and new code would probably keep using the wrong one.

A rename only compiles if every call site moves with it. So I'm updating the activities, MyActivityPersonaldataCompile and CopyOfMyActivityAddFriendPersonadata among them, plus LoginScreensTest and AccountJobsTest. After that I still need to search the whole project for leftover getUser_2 references. Nothing about behaviour should change, including the null check in MyActivityPersonaldataCompile, which still falls back to a new User. That means no test assertion changes either: same expected ids, same names, same latitude tolerances of 1e-4 and 1e-3. The existing tests, left exactly as they are apart from the call name, are what confirm the rename preserved behaviour: login sets the user, a fix 200 m away keeps the old location, and a move to Shanghai updates it.